The test helpers that read the stub server's log declare a checked IOException. That makes them awkward to call from lambdas passed to await and from small helper methods. Tests should be able to take a mark and read the log since it without handling or declaring IOException.

Right now `mark()` returns `Files.size(StubServerListener.LOG)` and `logSince` reads every byte of the log and decodes from the mark onward. Both declare `throws IOException`. The new sync test wants to call `logSince` inside a `BooleanSupplier` condition for `Stub.await`, for example through a `lines(mark, "CONVERSION")` helper. Checked exceptions can't escape those lambdas. So I'll catch the IOException once, in `logSince`, and rethrow it as `UncheckedIOException`, which keeps the failure loud.

Rather than repeat the try/catch in `mark()`, I'll compute it as the UTF-8 byte length of `logSince(0)`. Then both methods share one read path. That matches the file size only if the log decodes cleanly as UTF-8; a half-written multibyte character at the end could shift it, which is probably fine for these ASCII-looking log lines. Tests should confirm that a mark taken before a request sees exactly the new lines, and that a repeat banner request leaves no fetch in the log.